The members injector for CheckoutStep2AdditionalOrderCgvDialogFragment, like its sibling injectors, implements an interface called `Xi.g_2` and carries annotations `e_2` and `s_2`. None of these names say what they are. The class should declare its role the way other Dagger injectors do, so readers and the rest of the project can see at a glance that it is a members injector and what its annotations mean.

Today this class holds a `Provider<FragmentDialogs>` named `fragmentUtilProvider`. It implements `Xi.g_2<CheckoutStep2AdditionalOrderCgvDialogFragment>`, and its static `create` factory returns that same type. It also carries `@e_2` and `@s_2`, imported from `dagger.internal`. What these stand for is unclear from the names. Judging by the class's shape and the `InjectedFieldSignature` import, they are probably `dagger.MembersInjector`, `DaggerGenerated` and `QualifierMetadata`. I'll refer to the real types. Fields, the constructor and the factory body stay as they are.

I can't rename only this file. The same `Xi.g_2`, `e_2` and `s_2` appear in many other injectors: coupons, PLP, OTP, forgot-password and loyalty. Any component or module code that stores or returns `Xi.g_2` values has to move to `MembersInjector` as well. That code still needs a look, along with anything left that defines or imports `Xi.g_2`, so nothing dangles or keeps a duplicate type. Here I'll use a fully qualified `dagger.MembersInjector` rather than adding an import, and replace the two `dagger.internal` imports directly. The main check is that the project compiles. A test should also confirm that `create` hands back an injector that still sets the `FragmentDialogs` field on the fragment.